Across the app, several source files have their RxJava and Glide imports scattered at the bottom of the import block. They sit after the project's own imports instead of alongside related library imports, and some files carry unused imports. This makes the headers hard to scan and noisy in reviews. The import blocks should be grouped consistently, with no change in behaviour.

In this activity, which edits a song's title, album, artist and genre, the io.reactivex imports for AndroidSchedulers, CompositeDisposable, Disposable and Schedulers come after the lucky.music.player utility imports. The same is true of the Glide DiskCacheStrategy and GlideDrawable imports. Meanwhile Observable, Single and SingleOnSubscribe already sit at the top of the file. I'll move the four Rx imports up to join that io.reactivex group. I'll put the two Glide imports with the other com.bumptech.glide imports next to GlideBitmapDrawable. The file's header comment and code stay untouched. Nothing is renamed or dropped here, so the compiled result should be identical.

This is a sweep across the project rather than one file. Similar moves go into SongFragment, the album grid, the now-playing host and others. Where an import is clearly unused, such as the annimon Predicate and IndexedFunction or the Rx Predicate and Consumer in a few places, I'll delete it. I won't run an automatic reformat, because that would reorder the android and butterknife blocks too and bloat the review. The only real risk is dropping an import that is still referenced. So the check is that every touched module still compiles. No behavioural test applies.